In the combined label text, the last character of each segment (the big-seller label, the quote label and the commerce label) is drawn without that segment's styling. Each label should be styled across its full length so the labels look complete and consistent.

The builder sets three spans on one SpannableString. Each span starts where the previous strings end and ends at start plus the segment length minus one. Spannable end offsets are exclusive, so that arithmetic leaves the last character of every segment outside its span. The starts are already right: bigSellerStr.length() for the quote, and the sum of both lengths for commerce. Only the ends are off by one, so I change each end to start plus length. For an empty segment the TextUtils.isEmpty guard already gives end equal to start, which is still a zero-length span.

SPAN_INCLUSIVE_EXCLUSIVE stays as it is, since the exclusive end now falls exactly on the segment boundary. A test should build the string from known labels and check that getSpanStart and getSpanEnd for each span match its segment's exact offsets. It should include a case with one label empty, and check that the final character of each segment carries its span.